The video upload and thumbnail code look up their captions, error messages, YouTube client settings and the thumbnail overlay image through the shared resource-id holder class. That class has none of these ids today, so those callers cannot resolve them. The holder should expose them, and they must always match the app's real resources so the right text and image appear.

Today the holder class contains only nested groups of plain int constants, such as the attrs_010101a5_2 indices. The upload code probably expects a string group with upper-case names like APP_NAME, SERVER_TIMEOUT_CAPTION, UPLOAD_TO_PROGRESS_CAPTION, YOUTUBE_CLIENT_ID and YOUTUBE_CLIENT_SECRET. The thumbnail code expects a drawable group with videoThumbnailOverlay. Neither group exists, so those references fail. I will add both groups with the names the callers already use. That means a lower-case `string` class and a `DrawableIds` class. The naming is unclear, but I am matching the callers rather than renaming every call site.

The existing entries are literal numbers, but I will not copy that pattern here. Resource ids are assigned at build time, so a hard-coded value would silently point at the wrong string or drawable as soon as resources change. Each constant will instead be set to the matching com.melrerix.videosuite.R id, which keeps the two in step. This only works if every named resource is actually defined in the app: app_name, the server and upload captions, the auth and account messages, the two YouTube client entries, and video_thumbnail_overlay. I still need to check that. A test should confirm that each constant equals its R counterpart. It should also confirm that resolving a couple of them, such as the app name and the overlay drawable, returns real resources.